When the news_rv view is missing or has the wrong type, the binding error names field 'mRecyclerView'. The field actually being bound is mSectionContainer, a LinearLayout. The description in the failure message should name the real field so layout mismatches are easy to trace.

In FWFrag_ViewBinding, the lookup of R.id.news_rv is assigned to target.mSectionContainer and requires a LinearLayout. Its description string still says "field 'mRecyclerView'". According to the comment in the constructor, each lookup throws if the id is absent or the view has another type. In that case the message points at a field name that is not the one being bound. The cause is probably that the field was renamed from a RecyclerView to a section container while the description text stayed the same. I'm only correcting the description string. Renaming the id news_rv would also touch the layouts, so I'm leaving that out of this task.

HDFrag, SYFrag and ZWFrag have the same pattern, so I'm correcting their bindings too. I'm not changing the id, the LinearLayout type or the other bindings. A test can inflate a layout that lacks news_rv, or gives it a non-LinearLayout type. It should then assert that the thrown message contains 'mSectionContainer' and no longer 'mRecyclerView'.